When the realtime socket closes, the app still reports it as connected. When the connection fails, the reported state is not updated at all. Anything watching the shared connection status shows a live socket that is gone. The status should turn to disconnected whenever the socket closes or fails.

In WebSocketManager the onClosed handler schedules a reconnect when the close was not manual. It then calls ShareEvents.setWebSocketState(true), which tells listeners the socket is up right after it went down. That is plainly inverted, so I'll pass false there. onFailure resets isInit and isConnected and schedules a reconnect, but it never touches ShareEvents. A failed connection therefore leaves whatever state was last published. It needs the same false update. I keep the existing stale-socket guard in onFailure, so only the current socket publishes.

The subscriptions map is read and written from OkHttp's callback threads as well as callers. I'm switching it to a ConcurrentHashMap so count updates don't race. The test should open the socket and check that statusFlow reports websocketConnected. It should then close the server side and wait for the flag to drop to false.